When the plugin's Lua loader is compiled, it gives unchecked and raw-type warnings. They come from building the default icon colour list and the LED timing list with an untyped ArrayList. The compiler output should be clean so that real warnings stand out. The lists should stay typed as integers the whole way through, and the defaults and fallback behaviour must not change.

In LuaLoader, the notification setup reads "iconColor" from the Lua table at index 2. It starts from a default of 26, 179, 255, 255, clears the list before reading, and resets to the full default if any exception is thrown while reading. The LED settings work the same way, with a default of 1000, 1000 for timeOn and timeOff, filled by int-cast checkNumber results. In all four places the list is built as `new ArrayList(Arrays.asList(...))` and assigned to a `List<Integer>`. That raw constructor is the source of the unchecked conversion warning, because the compiler can't confirm the element type.

The fix is to give the constructor its type argument, `new ArrayList<Integer>(...)`. I write Integer out instead of using the diamond operator, since I'm not sure which Java source level the Android build targets and the explicit form compiles either way. Runtime behaviour is unchanged: the same default values, the same clear-then-fill order, and the same catch-and-reset with the Log.i messages. There is nothing to test beyond checking that the build is free of warnings for these lines and that the notification still gets the default colour and LED timings when Lua leaves the fields nil or malformed. Other raw collections in the project probably need the same look.